Realm instances are opened through the cryptic `Realm.b0()` in this edit-profile fragment and in many other places across the app. A reader can't tell what that call returns. The code should use the readable, standard name for getting the default Realm instance so it is clear which database is touched.

In this fragment, `Realm.b0()` opens a Realm in two places. One is on view setup, to load the stored `Customer` into the first-name, last-name and phone inputs. The other is in the save callback when `error == null`, before the customer is updated. The name gives no hint of what it does. Judging by the callers across the codebase, it is the accessor for the default Realm instance. Several callers open a Realm and close it right away, some pass it straight into `RealmQueries`, and others keep it as a field. So I'll switch every call site to `Realm.getDefaultInstance()` and leave the surrounding logic alone: the same queries, the same `realm.L()` check, the same close behaviour.

I'm deliberately keeping this a pure rename. Some callers, such as `ProductActions.addToCart` and `ChooseVariantActivity`, pass an inline instance into a query without closing it. Fixing that would change behaviour and belongs in a separate change. Other oddly named Realm methods, like `L()`, still need a look, but I'm not touching them here. The only real risk is missing a call site, because the method has to resolve everywhere. The existing edit-profile and cart flows should keep passing, and a project-wide search should find no `b0()` calls left.